In AccountActivity, the field that blocks repeated taps on the "old driver" item is called `flag`. The name says nothing about what it guards, so anyone reading the click handler or the request callbacks has to hunt for the field's comment to learn its purpose. Please give this guard a descriptive name that follows the class's member-naming style. Behaviour must not change: one status request at a time, re-enabled when the request finishes or fails.

Right now a package-private boolean `flag` starts as true. In the TAG_OLD_DRIVER branch of the click handling, I test it, set it to false, and call judgeDriver(). judgeDriver builds a subscription, and each of its terminal callbacks sets the boolean back to true: onNext before it dismisses the HUD and picks the next screen, onError before it shows the error message, and onCompleted. So the logic is fine. Only the name fails to say what it does, and the short comments near the click handler and the field are what currently explain it.

I'll rename it to `mCanCheckDriver`. The `m` prefix matches `mUser`, and the name reads correctly at both places it is used: true means a check may start, false means one is already running. I'm keeping the initial value, the field declaration site and every assignment as they are, with true/false semantics unchanged. Inverting the meaning to something like "isChecking" is also possible, but it would mean flipping every assignment and the condition, which puts the unchanged behaviour at risk for no real gain.

Every occurrence has to move together: the condition and reset in the click branch, and the three callback resets. The comment above the click branch names the variable, so it gets updated too. The field is package-private, so I still need to search the package for any outside reference to `flag`, though probably there is none. There is nothing new to test. The behaviour worth pinning down is that a second tap while a request is in flight does not start another request, and that taps work again after success, error or completion.